Several names in the kit screen misdescribe what they hold, which makes the sync and sharing code hard to follow. The lookup helper findKitById is called "ById" but matches on a kit's root key, while a sibling helper really does match by local id. Lambda parameters called kit actually receive sync results. Lists called maybeKits or kitsToUpload hold sync operations, and shareInstructions takes a root key through a parameter named kit. I want these names to say what they are, with no change in behaviour, so future readers don't confuse root keys with local ids or results with kits.

The activity has two lookup helpers. One, findKitById, walks an array of Medication and returns the first whose getForm() equals the argument. Its own doc comment already says it matches on root key, not local id. The other, findMatchingKit, matches by local id, and its comment contrasts itself with findKitById. So the comments say one thing and the name says another. That is the main confusion I want to remove. I'll rename it findKitByRootKey and call its parameter rootKey. Both callers, the cloud-import loop over fetchSyncRoots and the already-imported check in the specific-import prompt, already pass a variable named rootKey, so they will read naturally. The doc comment on findMatchingKit has to be updated to the new name, and the null-precondition sentence should name rootKey.

The second source of confusion is the RxJava pipelines. The elements are KitSyncer.SyncResult, yet each subscriber or map lambda calls its argument kit and then reads kit.kit and kit.hasRemoteChanges. "kit.kit" is the tell. This happens in the background sync AsyncTask, in the single-kit push after a new kit is created, and in the cloud import. I'll name the lambda parameter result in all three. That also makes foundKit = result.kit read as pulling the kit out of a result. The lists feeding Observable.concat are called maybeKits and kitsToUpload. They hold sync observables, and the cloud one even mixes startKitSync (a download) with syncAndPush, so "toUpload" is wrong. I'll call both syncs.

Two smaller ones follow. The updateUsers subscriber names its unused emission moved, which suggests meaning it doesn't have, so ignored is more honest. shareInstructions(String kit) formats the argument into the share message as the key the recipient types into the import prompt, and its doc comment says it's the root key. The parameter becomes rootKey, and the caller already passes kit.getForm().

I'm not changing signatures beyond the private helper and parameter names, and I'm not merging the two finder helpers. They really do different things: one returns null on a miss, the other throws when the current kit is absent, which refreshKitSpinner does not catch. Folding them together would change behaviour, which this task explicitly avoids. I'm also not touching the KitSyncer or SyncResult field names such as kit and hasRemoteChanges. Those belong to other code, and renaming them would spread the change further than needed.

For edge cases, everything is a local rename, so the logic stays the same. The logs map is still keyed by getForm() and the attempts map by rootKey, and both are looked up with foundKit.getForm(). The concat order, the schedulers and the error handlers are untouched. The findKitByRootKey precondition still holds: rootKey comes from the cloud root list or from the prompt after the null and empty check. Because findKitById is private, no outside callers should break, but I should still search the project for stray references in comments. Similar misleading names exist in neighbouring activities and probably deserve the same treatment in the same pass.

Testing only needs to confirm behaviour is identical. Importing a kit whose root key is already present should still show the already-imported snackbar with the existing kit's name. A cloud sync with a mix of known and unknown root keys should still push the known ones and start a sync for the unknown ones. A result with remote changes should still open the conflict view with that kit's own log. The share message should still contain the root key.